On a phone whose locale writes decimals with a comma, such as German, entering a topo reading by hand fails. The angle screens should accept it, return normally, and keep the angle text and stored point in point-decimal form, as on an English device.

In Input_Activity and Input_va_Activity, the DecimalFormat("#####0.0000") that rounds D and V to four decimals uses the device's default symbols. Under a comma locale, df.format gives something like "95,1530". Double.parseDouble on that string probably throws, so the rounding step breaks. Even if it did not throw, iRS232C_Activity.VA and HA would carry commas into the rest of the app. Tracking_Result formats its recorded N/E/Z with the same pattern, so its saved record would likely hold commas too.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to each of these formatters. That keeps the pattern and the round-trip through parseDouble as they are, and pins the format symbols, the decimal separator among them, to US ones. Patching the string afterwards or rounding another way would touch more code. In Tracking_Result, a failure on record is currently swallowed, so I will also show msg_cannot_calc there.

The test runs TopoTest under @Config(qualifiers = "de"). It types a full reading and checks that the stored P1 value is the expected 110. It also checks that the vertical-angle screen returns RESULT_OK with VA exactly "95.1530".